The release partner sign-in request carries the device id and a signature, yet it still goes to the partner host over plain http. It should go over https in release builds, with the same path and the test-environment sign-in unchanged.

Today the partner-service URLs in UrlConsts come in test and release pairs that differ only in host, and every one of them uses http. That includes URL_API_SIGNIN, the release sign-in, even though it sends the device id and signature. The fix is to switch only that constant's scheme to https and keep its path under scenead_core_service/thirdParty/signIn. I leave URL_API_SIGNIN_TEST and the exit-dialog pair as they are, because this request is scoped to the release sign-in. I also update the doc comment so the pairs are no longer described as differing only in host.

I still need to confirm that the partner host serves this path over https and that redirects are not being relied on. I also need to look at callers that might build or compare this URL, and at any cleartext or network configuration, which probably changes alongside this. A test should pin that URL_API_SIGNIN uses https with the same path, and that the test URL keeps its current value.